The mod needs a "cycle" tool that lets a player change a placed block's properties in survival, the way the vanilla debug stick does in creative. Left-clicking a block should select its next property and remember that choice per block type on the tool. Right-clicking should cycle the selected property, or the first one if nothing is selected yet, and update the block. Each action reports to the action bar using the debug stick's own messages. Blocks with no properties should say so and stay unchanged. Only the server side should change anything.

Right now the mod-bus event class only hooks client setup to register block render layers. Nothing in it touches block states. The new item is registered in ModItems as CycleItem with a stack size of one. It needs one shared routine for both clicks, and I'm putting it here as a static handleInteraction. It takes the tool's CompoundTag, the ServerPlayer, the state, the level, the position and a rightClick flag. The item class probably calls it only when the level isn't client-side. The test expects a client player to get SUCCESS and end up with no tag, and the item still needs checking for that.

I'm following the debug stick's behaviour rather than writing something new. Its translation keys are item.minecraft.debug_stick.empty, .select and .update, so the messages match vanilla wording. The selected property is stored under the block's registry id, looked up by name against the block's state definition. If that name no longer matches anything, the lookup gives null. In that case a right-click falls back to the first property. A left-click uses indexOf(null), which returns -1, so the +1 lands on index 0. That means a fresh tag also starts at the first property. The new state is set with flag 18, the same as vanilla. The raw Property type needs unchecked and rawtypes suppression so that cycle and getName work with the value types.

Edge case: an empty property list returns early with the "empty" message and leaves the tag and block untouched. The test should pin down several things. A block without properties, such as the tin block, reports "empty" with "caliber:tin_block" on both clicks. A right-click returns CONSUME on the server and leaves the block unchanged. The client side changes nothing. Later tests should cover select wrapping around and update setting the new value.